In the check report image list, rows that are scrolled back into view sometimes show a picture that belongs to a different report item. This happens most when an item's image is still loading or fails to load. Each row should show only its own image, or stay blank, and never a leftover picture that misleads the reader.

In onBindViewHolder the holder's iv_img is recycled by the RecyclerView. It gets a new tag, the jsonBean, and then Glide starts loading the first '|'-separated part of getPicUrl. If that load fails, the code retries once through ImageProcessing.getPath, and the retry has no failure handler. Nothing clears the ImageView before all this starts. So while a load is still pending, or when both loads fail, or when PicUrl is empty, the view keeps the bitmap from whatever item it showed last. That is the wrong picture the user sees.

The simplest fix is to call setImageDrawable(null) at the top of binding, before setting the tag. That way every bind starts from an empty view no matter which path runs next. I'm not adding a placeholder or error drawable, because the intent is an empty view, not a new asset. The comment on the retry path should then say that a second failure leaves iv_img empty. A test should bind a holder that already shows an image to an item with an empty PicUrl, or to one whose loads fail, and check that the drawable is null.